When a call comes in and the new prospect cannot be stored, for example because the follow-up insert is refused, the call screen still reports success. The outcome message is chosen from the prospect type (existing or new), and that type is set whether or not anything was saved. Operators then believe a prospect or survey exists when it does not. The screen should show a success message only when the record was actually saved, and should otherwise show the error message, so that the caller's data can be captured again.

Right now `insertProspecto` declares `result = false` and never changes it, so it always returns false. `processData` ignores that value, sets `tipo` to 1 or 2 depending on `existProspecto`, and returns its own `result`, which is also always false. The redirect page therefore has nothing to go on except `getTipo`, and that is 1 or 2 every time `processData` runs. A failed insert still leads to the "correctamente" message.

I will not move `setTipo` inside success checks. `tipo` keeps its documented meaning, which is whether the MDM id was already linked. Instead, `insertProspecto` will report whether the write succeeded, and `processData` will pass that result on. When the prospect already exists, the only work is the survey row, so `insertEncuestasProspecto`'s return becomes the result. That method probably returns whether it saved, but I still need to check that. When the prospect is new, I set `result = true` right after the `cmProspectosUp`, `cmTipoNegocio` and `cmSeguimientos` commits. Those commits run only after both the business-type and follow-up inserts succeed. The survey and product-of-interest rows written after those commits do not affect the result. The prospect with its business type and follow-up is already durable by then, and reporting failure for it would be misleading. Both branches in `processData` assign `result`, and the class and method comments need to say what the boolean now means.

The caller has to change too. The redirect page should keep the returned value and switch on `saved ? process.getTipo() : 0`, so an unsaved record falls into the default case. That default case probably holds the "Error al guardar registro" message, which I still need to confirm. Its comment should also be updated, because the default case will no longer mean only "tipo stayed 0".

A test should force the new-prospect path to fail. A trigger that signals on insert into `Seguimientos` does this. The test should then check that the response contains the error text and no "correctamente", and that no prospect is linked to that MDM id. After the trigger is dropped, the same call should show "Prospecto guardado correctamente" and leave exactly one linked prospect. That second call shows the failed attempt left nothing committed behind.